The note share dialog does not yet share a note with another person in practice. You can open it, but searching for a user by username finds no one, so you can never pick someone, toggle them on and save. The wanted flow is: type a username, search, see "@bob" listed, switch him on, and save. The saved sharing sent to the backend should then include his account. Sharing by link should keep working.

Today theNotesSharingIsSentAndALinkIsCreated only checks that the share dialog has a "Username" field. It then saves and expects a note/updateShares request naming c1. Its comment says why it stops there: the user search is a GET with a JSON body, the account's HTTP engine does not send it, and so the search finds no one. The list side has a second weak point. ShareEntry keeps selected and editor as Compose MutableState, but the share row (BindPermissionState) takes the first commit's state type, gk4, made through oce.c. The row's toggles therefore probably never bind to the entry. I plan to build both fields with oce.c so the row takes them over directly. I prefer that to converting between the two state types in the row, which would leave two copies that could drift apart. The field names and the selected/editor meaning stay the same, so code that reads them should only need a look for the type change. The search request itself must reach the server for any of this to work, and I still need to confirm that.

The test should pin the whole path down. It signs up "bob" and reads his id from /account/info. It then types "bob", clicks Search, waits for "@bob" and turns on the first toggle, which assumes he is the only result. After Save, it requires a note/updateShares body containing both c1 and bob's id. The "Create link" check stays as it is.